Many Robolectric test classes each keep an identical private helper that waits for the next started activity and returns its intent. ProfileTest and DiscoverTest also each keep a private copy of a dialog-text helper. Each helper should be defined once, in the shared test driver, and every test should use that one copy, so fixes and behaviour stay consistent.

SettingsTest has its own private started(Activity), and so do MessagesTest, LoginTest, SexTest, MomentsTest, WalletTest, ChatTest, ProfileTest and DiscoverTest. Every copy calls AppDriver.await until shadowOf(screen).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). ProfileTest and DiscoverTest also each carry a dialogText(int id). It returns null when ShadowDialog.getLatestDialog() is missing, not showing, or lacks the view, and otherwise returns the TextView's text. These copies are the same code, and one of them could quietly drift from the rest.

AppDriver already holds the shared helpers the tests import statically, such as id, texts, click and see. So I will move started and dialogText there as public statics and replace each private copy with a static import. I'm keeping the names and signatures, so no call site has to change. After the move, I'll remove imports that are no longer used, like the Shadows.shadowOf import in ProfileTest and Dialog in DiscoverTest. ChatTest has its own await on peekNextStartedActivity right before AppDriver.next(chat), and that probably repeats a wait that next already does, so it should go. It still needs a look at next to be sure. The existing tests should keep passing without changes, and that is the real check.